The express ad provider declares its `onNoAD` callbacks with the full `com.qq.e.comm.util.AdError` package path in four places: the banner listener, the interstitial listener, and two inner listener classes. This makes the listener code noisy and inconsistent with the rest of the file. I want these callbacks to use the plain `AdError` name, with no change to how ad failures are handled or logged.

Right now each `onNoAD` override spells out `com.qq.e.comm.util.AdError` in its parameter. The bodies are either empty or only read `getErrorCode()` and `getErrorMsg()`, log them, and then look up the provider through `providerRef`. Nothing about the behaviour depends on how the type is written. So I am shortening the parameter type to `AdError` in all four overrides and leaving the method bodies exactly as they are. Because every method is marked `@Override`, the compiler will confirm that the shortened signatures still match the SDK's listener methods.

The one thing I need to check is what `AdError` resolves to in this file. The file needs an import of `com.qq.e.comm.util.AdError`. I also need to confirm that no other `AdError` is imported or sits in the same package. A project-level error type with that name would be a likely reason the full path was written out in the first place. If there is such a clash, the short name would either fail to compile or bind to the wrong class. If the import is missing, it has to go into this file. A successful build is the main proof. A quick check that a no-fill still produces the same `onNoAD` log line would pin down that the callback is still wired to the SDK type.